Our test helper for opening a screen always moves the clock past the server round trip before returning. Tests therefore cannot check what a screen shows, or what its totals read, before the user data arrives. Tests need a way to open a screen and inspect it before the server answers.

Today open() looks up the screens already shown, deals with the top one (destroying it if it has finished), adds the new controller to the list and then calls idle(). That last step lets every pending server answer come back, so the early state can never be checked. That early state is where bugs hide, such as a total read before the user loads or increments lost to that load. I will move everything except the idle() into a separate public method that returns the controller with the clock untouched. open() then becomes that method plus idle(), so every existing caller behaves exactly as before.

I prefer this to a boolean flag on open(). A separate name states the intent at the call site, and open() keeps its documented meaning. One edge case is that the screen below is still dealt with before the clock moves, so any work it posts stays pending until the test idles. Tests should pin down that values read before loading are the stored ones, and that increments and time made around the load all add up. A recreated screen that loads again should also show the same totals.